The lambda classes that derive ticker and RSS state hold a TickerRepository, but their field and constructor parameter are called viewModel (or defaults in one of them). This misleads anyone reading the code. Rename them so each field says it is the repository, with no change in behaviour.

RssSettingsMapper takes a TickerRepository but stores it in a field named viewModel. Its invoke reads viewModel.tickerDisplay through ReactiveState.get and builds a TickerRssSettings from the resulting TickerSettings. The same mismatch shows up in TickerEnabledGetter, RssLoadAction and TickerTextBuilder. TickerTextSelector calls the field defaults, and its doc comment repeats that name. A reader could easily think these lambdas depend on a view model.

I am renaming the field and the constructor parameter to repository in all of these classes, and every use of them, including this.viewModel.context in RssLoadAction and the comment in TickerTextSelector. The field type stays TickerRepository. I am not changing the type or adding an interface, because the name is the only problem.

The fields are public, so any code outside these classes that reads .viewModel or .defaults probably needs a look. Callers that pass the constructor argument by position are unaffected. The existing tests should still pass without edits: RssSettingsMapper still copies the same six RSS fields.